The XMP meta parser still reads documents through the old system XML wrapper types and string helpers. The header, RDF and RDF/XML parsers are moving to the newer XML schema model, so this parser no longer fits the shared parser contract or the documents the rest of the pipeline produces. It should accept and walk the same document model as its siblings. Its observable behaviour must stay exactly as it is: the root-detection rules, the null results, the toolkit handling and which attributes are recorded. Otherwise the XMP reading path cannot be built or used end to end.

Today MetaParser has a private findMetaNode. It rejects a null document with ArgumentNullException and looks up "x:xmpmeta" elements. It returns null unless there is exactly one match, that match casts to an element, and its namespace is "adobe:ns:meta/". hasMetaRoot is just a non-null check on that result. parseMeta calls findMetaNode and returns null on a miss. It repeats the namespace check with a ConfigFailure, then builds an XmpMetaElement. The "x:xmptk" attribute becomes the toolkit, with empty values normalised to null, and every other attribute is recorded under its name with its value. All of this is typed against XmlDocumentImpl, XmlElement, XmlNodeList, XmlAttribute and StringExtensions.

The trigger is that the sibling parsers (RdfParser, RdfXmlParser, HeaderParser) are switching to DocumentImpl, ElementNode, FieldOptions, XmpQualifier and StringUtils2 from the schema model and app.array2. The interface this class implements, FontMetrics2, probably changes its hasMetaRoot and parseMeta signatures to DocumentImpl along with them. Until this class follows, it will not satisfy its own @Override declarations.

I could wrap the new document in an adapter that exposes the old types and leave the body alone. That would keep two XML models alive in one pipeline for a single class, and the siblings have clearly chosen a straight substitution. So I'll do the same: swap the types one for one. That means getNamespaceURI becomes getNamespaceUri, StringExtensions.format and isNullOrEmpty become the StringUtils2 equivalents, and addAttribute on XmpMetaElement becomes putEntry. Every condition, literal and return path stays as it is. The namespace check in parseMeta still can't fire after findMetaNode has filtered on the same URI. I'll leave it in place rather than change the control flow during a type move.

The edge cases depend on the new types behaving like the old ones. FieldOptions.getCount has to report every match so that two roots still give null. Operators.castAs with ElementNode.class has to return null for a non-element item. getAttributes on ElementNode has to iterate XmpQualifier instances, or the unchecked cast in the loop fails at runtime instead of at compile time. hasAttributes should still guard an empty attribute set. The toolkit rule needs no special handling as long as StringUtils2.isNullOrEmpty treats empty the same way.

Outside this file, XmpMetaElement.putEntry needs a look. I want to know how it handles a repeated key compared with addAttribute, since a later duplicate could overwrite or be rejected. I also need to confirm that the FontMetrics2 interface and every caller of hasMetaRoot and parseMeta now pass DocumentImpl. Code that reads the stored attributes back may also rely on the old method name.

A test should cover four cases. A well-formed packet with one x:xmpmeta in "adobe:ns:meta/", a toolkit and extra attributes, should yield that toolkit and exactly those extra entries. An empty x:xmptk should give a null toolkit. A document with two x:xmpmeta elements should return null from parseMeta and false from hasMetaRoot. A single x:xmpmeta in the wrong namespace should return null rather than throw. A null document should still throw ArgumentNullException from both entry points.